This activity class has small cleanliness problems. The runtime-permission gate compares the SDK level against a bare number. logAdvertCustomEvent has an empty conditional that does nothing. isSupportAccountCenter stores its result in a local only to return it. The expansion-file doc comment gives an example filename with the wrong package name. Tidy these up without changing behaviour, so the code reads clearly and the documentation is accurate.

The permission check currently gates checkShowPermission() on Build.VERSION.SDK_INT >= 23. The comment above it already says runtime permissions start at API 23, and Build.VERSION_CODES.M is that same level. Using the named constant keeps the condition identical and makes the intent readable. In logAdvertCustomEvent there is an if on eventValue being non-null and non-empty, but its body is empty. The put of "event_value" runs outside that block in every case, so null and empty values are already forwarded to MelleRel. Deleting the empty block leaves that unchanged. I am deliberately not moving the put inside the guard, because that would change what gets tracked, and that is not the goal here.

isSupportAccountCenter can return the MelleRel.invokeBool result directly; the local adds nothing. The doc comment for the expansion-file listing shows a path under the com.privolin.game.q5 obb folder, but its example filename embeds com.qtz.game.q5. That mismatch is misleading, so the filename should carry the same package as the folder. None of this changes runtime behaviour, so no new tests are needed. Existing behaviour, such as an empty event value still being tracked, should keep passing.